The avatar-merge screen still loads both account avatars through the old generic image-loader entry point. The other screens are moving to a consistent, explicitly named loading API. This screen should use the same call so the older entry points can be retired without breaking it.

Right now MergeActivity reads the third-party and phone login beans from the bundle. It then hands each getAvatarThumb() URL to ImgLoader.display for ivAvatar and ivAvatar2. The rest of the project, in UserHomeActivity3, UserInfoDialog and MineFragment, is switching ImgLoader.display to ImgLoader.loadImage, and the old name is probably going away. If this screen keeps calling display, it will stop compiling or will depend on a leftover alias.

I'm choosing loadImage over loadAvatar even though these are avatars. The other files map a plain display call to loadImage and keep loadAvatar for what used to be the two-argument displayAvatar. I'll keep that mapping so rendering stays as close to today's behaviour as possible, with no new placeholder or cropping. The nickname and ID text stay untouched. A null bean from the bundle would still throw as it does today. A test should check that both image views load their respective thumb URLs.